The search presenters create their network callbacks as anonymous subclasses of BaseCallBack, invoking its constructor each time. BaseCallBack is becoming an interface rather than a class, and once it does, every one of these call sites stops compiling. SearchPresenter's recent-search, search, filtered-search and clear-history requests need to implement the callback as an interface instead. Their behaviour must stay exactly as it is: loading is dismissed on network errors, and results reach the view as they do now.

In SearchPresenter, getRecentSearch, both search calls and emptyHistory each pass an object expression whose supertype is written as BaseCallBack<HttpResponse<...>>(). The trailing parentheses are a constructor call, which Kotlin only allows when the supertype is a class. The callback type is probably moving to an interface. Against an interface those parentheses are a compile error, so each supertype entry has to be the bare type instead.

The fix is only that syntax change at every call site. The overridden methods, such as networkerror calling view.dismissLoading(), keep their bodies. The generic arguments stay as they are: MutableList<String>, MutableList<CourseInfo> and String. The same pattern turns up in SearchSpacePresenter, HomeSearchPresenter, OnlineCourseSearchPresenter, OnLineListPresenter, PlannerLFragmentPresenter and HomeSearchActivity, so I'm changing them together. Any caller I miss breaks the build.

Edge cases sit in the callback type itself rather than here. An abstract class can supply default bodies for some callbacks, and some of these object expressions may rely on that and override only part of the methods. If so, the interface needs matching default implementations, or those sites fail to compile for a different reason. That still needs a look at the definition. Nullability of the generic argument, as in OnLineListPresenter's MutableList<CourseInfo>?, should carry over unchanged. The main check is a clean build with no remaining constructor-style uses of BaseCallBack. Beyond that, a presenter test with a fake searchModel should confirm that a network error still calls dismissLoading and that a successful response still reaches the view.